The cast error popup type is nested inside the cast error class, which ties every consumer of cast state to that class just to read or emit an error popup. Make the popup a standalone type in its own popup package. The cast state and reducer should then carry and set it as before.

Right now the reducer's "GoogleCastStateActions_SET_ERROR" branch casts the first action argument to CastError.CastPopup, wraps it in a ValueHolder and puts it on the CastState2 builder's errorEvent. CastState2 declares that same nested type on its errorEvent field, its constructor, its builder, and in equals and hashCode. Moving the popup out to cast.popup.CastPopup means every one of those places has to refer to the new type and import it. If I only change the reducer, it stops compiling against the builder field. The reducer's logic stays the same: same action name, same cast of action.b[0], same ValueHolder wrapping.

Whoever dispatches SET_ERROR probably still builds the old nested type. That code needs a look, because a mismatch there passes the compiler and only fails as a ClassCastException at runtime. A test should dispatch SET_ERROR with a CastPopup and check that the resulting state's errorEvent holds that exact instance.